The message pages, including Page64, are hard to read and maintain. They extend a base activity class with an unclear one-letter name. When there is no ad to show, back navigation goes through an opaque call, `d.a()`. The ad setup helpers are all called `AdFactory.a`, so every call site reads the same. I want these pages to extend the standard AppCompat activity, fall back to normal back behaviour, and call the ad helpers by names that say what they do. Runtime behaviour should not change.

Page64 extends `m`, imported from `b.b.a.m`, and it is unclear what that type is. In `onBackPressed`, the no-ad branch calls `d.a()`, presumably the inherited back handling reached through some field. In `onCreate` there are three different calls to `AdFactory.a`, each with different arguments. The first inflates the layout and returns the previous button. The second builds an ad request, and it is called twice. The third loads the banner and creates the interstitial helper that goes into `this.adHelper`. The overloads only differ by arity, which makes this hard to follow.

I'll make Page64 extend `androidx.appcompat.app.AppCompatActivity`. The else branch will then call `super.onBackPressed()`, which states the intent directly instead of going through `d`. I'll call the factory methods by descriptive names: `setUpPage`, `newAdRequest` and `loadBannerAndCreateInterstitial`. The other option is to leave `AdFactory.a` overloaded and add comments. That keeps the ambiguity, and comments drift, so I prefer renaming. The obscure `d_2`/`h_2` types and the `adHelper.a(...)` calls stay as they are for now. The shadowing local `adHelper` also stays, because it holds the same reference as the field.

The same pattern appears in Page7, Page65, Page66, Page70 and Page106, so they all change together. `AdFactory` itself has to expose the new names, and I still need to check that nothing else calls the old overloads. A test should check the no-ad back press: it finishes the activity as normal back navigation does. It should also check that `onCreate` still inflates the layout, wires the previous button and assigns a non-null `adHelper`.